Classes that hold an AppPreferences instance name the field inconsistently, as `database` in some and `dataHelper` in others. Those names wrongly suggest database access, which misleads readers. One consistent name that says the object holds user preferences is wanted across the codebase.

In FileBrowser the AppPreferences field is called `database`, and onCreate assigns it with `new AppPreferences(this)`. SlideMenuFragment uses the same name and calls `getChosenBase()` on it. The cursor adapters call theirs `dataHelper` and query it for display toggles and column width. The object only wraps preferences, so both names are wrong. That matters most in SlideMenuFragment, where the field sits right beside real database statistics from DataManager. I'm renaming every such field to `settings`, along with the matching constructor parameter in MosaicCursorAdapter.

This is a pure rename with no behaviour change. I'm not changing the type's own name, since other callers depend on it. In FileBrowser the field is package-private, not private, so anything else in the package that reads `database` needs checking and updating too. The compiler will catch any reference I miss. There is no new logic to test, so a clean build and the existing tests are enough.